The toloka and vampire drone item-state code hardcodes limits such as the 30.0 health cap and the bomb and propaganda ammo caps. These duplicate values the entities define elsewhere. If an entity's stats change, the item copies drift out of sync. The item code should take these limits from the entity classes.

In TolokaItemState, loadInto falls back to 30.0f health when the stack's custom data has no health key. createStack clamps the entity's current drone health to between 0 and 30.0f before writing it into the tag. That 30 is a literal copy of what is probably the toloka's max health. If someone retunes the entity, a freshly placed toloka would spawn at the old value, and a picked-up damaged one would be clamped against a stale ceiling. I'll expose the cap on TolokaEntity as MAX_HEALTH and reference it in both spots, so the default and the clamp always match the entity.

The same cleanup applies to DroneItemState, which uses VampireDroneEntity's MAX_HEALTH, MAX_BOMBS and MAX_PROPAGANDA in place of 30, 4 and 10. It also applies to TolokaItem's placement math, whose two surface offsets get named constants on TolokaEntity. The entities themselves need those public constants, and I should check that each one keeps the current literal value so behaviour doesn't shift. A test should pin down that a stack with no health tag loads at TolokaEntity.MAX_HEALTH. It should also check that createStack clamps over-max health down to that constant and negative health to zero.